Once realese() is called on the Wiegand reader/writer singleton, the object is left half torn down, and any later getInstance() hands back that dead instance. The singleton also holds whatever Context it was first given, which may be an Activity. After a release, the next getInstance should give a working instance. A version switch made during a read must not change how that buffer is parsed.

Right now realese() nulls mHandler and mUIHandler but leaves the static mInstance pointing at the object. Every later getInstance then returns something whose handlers are gone, so write or start calls cannot work. The fix I want is for realese() to clear mInstance, and for the Javadoc to say that the instance must not be used afterwards and that the next getInstance creates a new one. The other option is to let the old instance rebuild its handlers, but that would mean more state to reset and more ways to get it wrong. While I'm in the constructor, I'll keep context.getApplicationContext() rather than the caller's context, so an Activity is not held for as long as the process lives.

There is also a race in the read loop. The loop checks mVersion once to size temp (4 bytes or 6) and checks it again after the read to choose the parse path. If another thread switches the version in between, a 6-byte buffer could end up parsed as version 1, or the reverse. Reading mVersion into a local once per iteration keeps sizing and parsing consistent. A test should call realese(), then getInstance().writeV2(...), and check that the frame reaches the device.